Two problems in the help and rescue screens. First, a point picked on the map comes back with no province, city or district, and its address is just the coordinates, so posted help requests carry no real region or street. The picked point should be named from the device's geocoder when one is available. Second, after loading more in "my help requests" or "my rescue notices", deleting an item or leaving and returning to the screen reloads whatever page was last loaded, not the list from the top. Both lists should show their first page again in those cases.

Right now the map picker's pick builds a single LocationEntity with province and street always empty. The city is only filled for the current-position case, from the AMap location. For a map tap or a typed "lat,lng" the address is simply the coordinates string. The help request form then publishes those empty region fields. In RescueListActivity, onStart and the delete-success branch both call getData() with whatever page and mode are current. After a load-more, page is no longer the first, so coming back or deleting reloads a later page instead of the top of the list. HelpListActivity probably behaves the same way and needs the same look.

For naming the point, I'll ask Android's Geocoder (Locale.CHINA) for one address. I prefer it to another web lookup because it needs no extra service. Robolectric can also shadow it, so a test can decide what the device "knows". The lookup can block, so it runs on a background thread. When it finishes it fills province from adminArea, city from locality and street from subLocality, then refreshes the row on the UI thread. The address is replaced by the first address line only when the caller gave none. I'll change pick's signature so it takes a nullable address that defaults to null. The current-position path then passes the AMap address only when it is non-empty.

There are a few edge cases. If there is no geocoder, or it throws, or it returns nothing, the row keeps the coordinates and the empty region fields, so nothing is worse than today. If the result has no address lines, the coordinate address stays. Because the update is asynchronous, a quick tap on the row could return the entity before it has been filled. The test has to wait for the row to change, not assume it already has.

For the lists, the fix is to reset to the first page before fetching: page = 1 and isLoadingMore = true, then getData(). That goes in both onStart and the delete-success branch, so the refresh replaces the list instead of appending to it. The same reset probably needs to go wherever HelpListActivity reloads.

In HelpTest I'll add a shadow of Geocoder, registered through @Config. It reports isPresent as true and answers getFromLocation with a static Address, or nothing when that is null. @Before clears it so other tests get no address from it. The map-pick helper waits until either no answer is set or row 0's item_content begins with the answer's locality, and only then clicks. The posting test sets a Hubei/Wuhan/Hongshan answer. It then asserts that the posted task's province, city and district spell "湖北省武汉市洪山区", and that address_objective is the full address line.

The old delete test becomes one that creates 12 help tasks and waits for 10 rows. It loads more to reach 12, then deletes. It expects 10 rows afterwards and checks that the server's page 2 holds exactly one. Next it pauses briefly, loads more again to 11 rows, and cycles the activity through pause, stop, start and resume. After that it expects 10 rows again. The idle is probably needed so the refresh layout finishes its previous load before another autoLoadMore is accepted. The rescue notice test gets the same treatment: 11 tasks, load more to 11 rows, and after the edit and a lifecycle cycle, 10 rows. It still checks that row 0 opens the right task_id.